The bottom-sheet popup menus in PopupHelper can fail to open. All three of them currently get their window token from the popup's own freshly inflated content view, which is not attached to any window. The menus should appear at the bottom of the current screen reliably, including when a caller passes a null anchor or one that is not attached to a window.

Each of the three bottom-menu methods in PopupHelper inflates a content view and installs it with setContentView. It then calls showAtLocation with that same content view as the parent, and the existing comment says the parent is there only to supply a window token. A view that has just become a PopupWindow's content is not yet attached to any window, so it has no token to give. That probably explains why the menus fail to show, often with a bad-token error. I could use the caller's anchor view instead, but callers may pass a null or unattached anchor, so that would fail the same way. The token I want belongs to the activity's decor view, which is attached whenever the activity is on screen.

The methods already receive a Context, so I get the token from ((Activity) context).getWindow().getDecorView() and use it in all three places. I also rewrite the comment in the first method to explain the choice. This adds the android.app.Activity import. The cast assumes every caller passes an Activity. That still needs a check across call sites, because an application or service context would now throw a ClassCastException. Gravity.BOTTOM, the zero offsets, the animation style and the dismiss listeners stay as they are. A test should open each menu from an activity with a null anchor and confirm that it shows without a window-token error.